On the check-in target detail pager, each page shows a target's image, name, description, join count and avatars. The page's join button does nothing when tapped, so a user who is browsing targets cannot join the one they are looking at. Tapping join should tell the hosting screen which target was chosen, so that it can carry out the join for that specific target.

Right now, when the adapter builds a page, it looks up the TargetInfoBean for the position. It then fills the Glide image, the name, the details, the join count and the head avatars, up to MAX_HEADS. No listener is ever attached to the tv_join_target view, so a tap on it is lost. The adapter holds mActivity only for Glide, and it has no callback to its host. The app already uses EventBus with MessageEvent for screen-to-screen signals, so I will post an event instead of adding a listener interface or casting mActivity to a particular activity type. I will use code 4 and pass the target's uuid from bean.getUuid(). That keeps the adapter unaware of its host.

The bean is captured in the click handler, so it has to be final. Pages are rebuilt on notifyDataSetChanged, so each page gets a fresh listener bound to its own bean. A stale position should therefore not be an issue. I still need to check that the hosting activity is registered with EventBus and handles code 4 by joining with that uuid, and that no other event already uses 4. I will also update the class doc comment. A test should tap join on a given page and check that exactly one MessageEvent with code 4 and that page's uuid is posted.